In edit mode on the favorites list, a long-press drag cannot carry a row past more than one neighbour in a single motion. As soon as the row swaps places once, the drag stops, so moving an item two or more positions takes several separate drags. Dragging one continuous motion should move a row as many positions as the finger travels, clamped to the ends of the list. A second drag of the same row must still start from wherever that row sits now.

Today each row's pointerInput is keyed on contact.id, isEditMode, the row index i and the favorites list. When detectFavoritesDrag calls onMove, the list is reordered and the row recomposes with a new i and a new list. Both are keys, so Compose cancels the running pointer-input coroutine and starts a fresh one. That drops the gesture in progress after the first swap. The keys on i and favorites exist so that a later drag begins from the row's current index and clamps against the current list, and I have to keep that behaviour.

I plan to key pointerInput only on contact.id and isEditMode, so the handler survives reorders during one gesture. The handler still needs live values, so I wrap i and favorites in rememberUpdatedState and pass the State objects down. FavoritesListDragStart then reads index.value at the moment a drag begins, and FavoritesListDrag clamps its target with favorites.value.lastIndex. Both signatures, and detectFavoritesDrag's, change to take State. One alternative is to drop the keys but capture plain values. That would freeze the index and list from when the block first ran, so a second drag would start from a stale position and the clamp could use a stale length. Within a drag, the running position probably comes from draggedIndex, which the drag already updates after each move, so reading the live index only at start is enough. isEditMode stays a key, so toggling edit mode still restarts the handler.

The UI test needs three favorites so a two-row move is possible. It should keep the up-then-down drags of Анна, which check a repeat drag from the new index. It should add one drag of Вера far enough upward to pass two rows in one motion and expect her at the top. With the order changed, the removal check now expects Вера to disappear instead of Борис.